The tree snapshot renderer (`renderTree`) uses a type called `k` that is unclear. It is imported from `com.badlogic.gdx.graphics`, but libGDX has no such class, so the class does not compile and the code that saves or shares the decorated tree image breaks. The renderer needs to return and build a real libGDX `Pixmap` in RGBA8888 format, so that callers such as the share button can use the image.

Right now `TreeRenderer.renderTree` renders the `TreeScene` into a `FrameBuffer` and then copies the pixels into an object of type `k`. That type is built with `k.c.RGBA8888`, and the method returns it as a `k`. Its import, `com.badlogic.gdx.graphics.k`, does not exist in libGDX. The class already imports `Pixmap` and uses `Pixmap.Format.RGBA8888` for the frame buffer, so `k` is plainly meant to be `Pixmap`, and `k.c` is meant to be `Pixmap.Format`. I'll drop the bogus import, import `Pixmap.Format`, and use `Format.RGBA8888` for both the frame buffer and the pixmap so the two stay consistent. The return type becomes `Pixmap`.

I'm not adding a wrapper or an alias, because the rest of the project is being moved to the real libGDX names in the same way. `LevelTree` is switching to `Pixmap`/`Texture`, and `ShareTreeButton` now imports `Pixmap`, probably to receive this method's result. Callers will need to check that they still call `dispose()` on the returned pixmap. A test should confirm that the returned `Pixmap` has the scene's width and height, uses RGBA8888, and holds the same number of bytes as the copied pixel buffer, since `BufferUtils.copy` relies on the sizes matching.